The clipboard adapter and the TalleTor pager and tab adapters each use their own hand-written diff object, ClipboardDiff and CategoryDiff. Each repeats the same item-comparison logic. List diffing should go through one shared implementation, so the comparison rules stay consistent and are kept up to date in one place.

Today ClipboardAdapter passes ClipboardDiff to its ListAdapter superclass. TalleTorKeyboardView builds TalleTorPagerAdapter and TalleTorTabAdapter with CategoryDiff. Both are probably near-identical item callbacks. I am moving these call sites onto a shared ItemDiffCallback in app.ui.list, built with an integer argument: 4 for the clipboard, and 9 and 10 for the pager and tab adapters. I take that integer to pick which comparison variant applies, but I still need to confirm what it selects. ItemDiffCallback is not typed to IClipboardItem, so ClipboardAdapter needs an unchecked cast to DiffUtil.ItemCallback<IClipboardItem>, plus the new DiffUtil import.

That cast is only sound if variant 4 handles IClipboardItem instances. A mismatch would surface at runtime, during diffing, not at compile time. A test should submit clipboard lists and category lists with the same, changed, and reordered items, and check that the diff results match the old callbacks. I also need to check whether ClipboardDiff and CategoryDiff still have other users before deleting them.